Three balance-refresh problems need fixing. First, the delay before the on-boot refresh is fixed at four seconds, ignoring the boot-delay duration users set in preferences (in seconds). Second, the balance reader fails when the number ends the message, as in "Ваш баланс 33,40", and mishandles a sentence-ending dot, as in "123.45. Спасибо". Third, if a scheduled refresh falls due during a call, no request is sent even after the call ends. Each problem means missing or wrong balances.

On boot the service builds a REFRESH_BALANCE intent and hands it to a BroadcastWaiter with a hard-coded 4000 ms pause. I will read the stored duration from the "sybenia_res_prefs" preferences, using the key from R.string.refresh_onboot_duration. I will treat the value as seconds, so I multiply it by 1000, and the default is 0 when unset. A test should store a duration of 1 and check that the broadcast goes out after at least a second, but not much later.

In the number scan, a digit starts a number, and digits, '.' and ',' extend it. The substring is taken only when some other character ends it. When the number runs to the end of the text, v stays empty and the request comes back unparsed. A trailing sentence dot also gets swallowed into the number, which probably breaks the parse. I will let '.' or ',' continue the number only when a digit follows. If the scan reaches the end with a number started, I will take the rest of the text. The test cases should read 33.4 from "33,40" and 123.45 from "123.45. Спасибо". The comma case depends on the later parsing handling commas, as "33,40" should still parse.

In the scheduled refresh, readPhoneState() is called once, before the loop. If the phone is busy, the do/while loop checks that same stale state for up to a minute without sleeping, then gives up. I will read the state on each pass and sleep a second between passes using sleepMillis. The test sets the call state to off-hook, returns it to idle after 1.5 s, and expects exactly one UPDATE_BALANCE.